Terminating a contract currently ends every customer's use of the contract's price lists, including customers who have nothing to do with that contract but share the same general price list. Only the contract's own customers' usages should end on the termination date. Unrelated customers must keep their lists.

Right now endPriceListPerCustomers in PDContract sets the termination date on every PRICELISTPERCUSTOMER row whose GENERALPRICELIST_ID appears in CONTRACTPRICELIST for the contract. It never looks at the customer. A general price list can be shared, so a customer outside the contract loses its list as well. PDContractPriceList's termination path, when terminateComponents is set, uses the same subquery and has the same flaw. The fix is to require both things: the price list belongs to the contract, and the customer is one of the contract's customers through CONTRACTCUSTOMER. I plan to write that as a correlated exists, one condition bound to the contract ID, in PDContractPriceList. Both paths can then reuse it, so they can't drift apart.

For the test, I'll add a second PRICELISTPERCUSTOMER row on list 901 for customer 12, who is in no contract. After termination that row should still have its open end date, 9999-12-31 in the assertion, while customer 10's row gets the termination date. I'll also run terminateContractReferences with an earlier date and check the same split holds on that path.